The payment dialogs and several other dialogs look up every child view through ViewUtil.getView and then cast the result by hand to ImageView, TextView, Button, ListView or LinearLayout. These casts repeat the type already declared on the field or holder slot, clutter every initView and adapter getView, and must be edited in two places whenever a widget's type changes. Drop the redundant casts in all of these view lookups. Behaviour must stay the same: the same ids are bound to the same fields and listeners.

Right now initView in FjdPayDialogBox assigns close, tvUid, tvMoney, sumbit and listView from ViewUtil.getView, each wrapped in an explicit cast. The TypeAdapter's getView does the same for holder.icon, holder.selection and holder.name. The cast only repeats the field's declared type. Writing these lines without a cast only compiles if ViewUtil.getView returns a type the compiler can infer from the assignment target, probably a generic return bounded by View. I need to confirm that signature before touching the callers. Once it holds, each cast is redundant and can go.

I'll strip the casts rather than keep them "for clarity". Keeping them would leave two statements of the same type to keep in sync, which is the maintenance cost I'm trying to remove. The same pattern appears in FjdPayDialog, FjdPayDialogSpring, FloatActivity, TimeOverTipDialog and VipTipDialog, so I'll change them together and keep the style consistent. Where a result is used directly without assignment, as with the confirm button's setOnClickListener in TimeOverTipDialog, inference should settle on View. That call should keep compiling unchanged, but I'll check it. The ids, the adapter wiring, the money formatting and the ViewHolder tagging stay exactly as they are.

One edge case is a layout whose id maps to a different widget type than the field expects. Before, the explicit cast failed with a ClassCastException. Now the compiler inserts an equivalent checked cast at the assignment, so the failure should look the same, just on a line without a visible cast. Null lookups still produce null either way. A useful test inflates each dialog and item layout and asserts that every field is non-null and of the expected widget type. A full build confirms that no caller still needs a cast.